The servlet that rebuilds the index for "type get all" mishandles two failure cases. A request with no Content-Type header causes a crash instead of a clean rejection. When the rebuild fails, the client gets an empty success response. Both should return an explicit error status.

Right now `strContentType.startsWith("application/json")` is called straight on whatever header value was read. If the request has no Content-Type, the value is probably null, and that call throws a NullPointerException before the 406 branch can run. I'm adding a null check in front of the prefix test so a missing header gets the same SC_NOT_ACCEPTABLE rejection as a wrong one. The prefix match still has to accept values like "application/json; charset=UTF-8".

In the catch block the exception is only printed. The code then goes on to write `strJSONResult`, which is still the initial empty string, and the status is left at its default. I'll set SC_INTERNAL_SERVER_ERROR in that catch and put a small JSON message in `strJSONResult`, so the existing print/flush/close path sends it. I'll also update the comment to match. Tests should cover three cases: no Content-Type gives 406, a Content-Type with charset parameters is accepted, and a throwing DAO gives 500 with the message body.